The install pack type enum sits in `screens.install` as `IconPackType`. That is a poor fit: it covers theme packs as well as icon packs, and it sits outside the install screen's real package. We want it renamed and moved so install-flow code refers to one consistently named type, keeping the two existing values.

In this file, `showInstallDialog` clears the purchase manager and the pending listener. It then calls `installActivity.launchShortcutSuccess(iconImages, IconPackType.THEME_PACK)`, with the type imported from `screens.install`. `launchShortcutSuccess` now takes the renamed parameter type, and the `when` branches that pick the analytics event and the `unlockAllForRemote` lookup do too. So this call site has to follow, or it won't compile. Here that means swapping the import for `com.obrinex.iconchanger.theme.widget.screens.install.InstallType` and passing `InstallType.THEME_PACK`. Nothing else in this function changes.

I'm renaming the type outright rather than leaving a typealias behind. Every caller is updated in the same pass: `saveInstallType`, `launchShortcutSuccess`, `GetThemeV3Activity`, `IconPageFragment`, the top-trending screen and the icon-pack fragment. An alias would just keep both names alive. `saveInstallType` stores `installType.name`, so the constant names THEME_PACK and ICON_PACK must stay exactly the same. If they changed, existing saved install-type values would no longer match. A test should confirm that this dialog path logs the theme-pack success event, "InstallScr_IC_Success_String".